Screenshots with no usable EXIF date are meant to fall back to year 0 so they sort after every dated file. Today that fallback still carries the current date and time-of-day, so undated entries are not clean sentinels and ordering can be inconsistent. They should compare as a fixed, stable value.

The comparator builds a Calendar for each file with Calendar.getInstance() and then sets only YEAR to 0 as the "no usable date" default. getInstance() fills every field from the current moment, so month, day, hours, minutes, seconds and milliseconds all come from the wall clock. Two undated files whose calendars are built a few milliseconds apart get slightly different defaults. That can make them compare as unequal, and the result depends on call order and timing, which is bad for a sort's consistency contract.

I want to clear the calendar right after obtaining it, for both dateConverted1 and dateConverted2, before setting YEAR to 0. Then every undated file maps to the same instant. Building a fresh GregorianCalendar would also work, but clear() is the smallest change and keeps the existing structure. The EXIF-parsed path probably sets its own fields afterward, but I should still check that it sets every field it relies on now that the rest start cleared. A test should compare two undated files and expect 0, and should check that they still sort after dated files.